The impressions grid always shows the "images" set, even when it is opened for a slideshow. It should show the raw resource named by the "slideshow" extra in the launching intent. Opening the screen also crashes in two cases: when the action bar is hidden, and on API levels 12 and 13. The screen must open cleanly in both.

In onCreate, ImpressionOverviewActivity calls getIntent().getExtras() and throws the result away. A caller that passes a "slideshow" extra therefore gets the default grid. I want to keep the Bundle, and if it is non-null with a non-null "slideshow" string, set isSlideshow and store the name in slideshow before init() runs. init presumably reads those fields, and that still needs a check. The null check on the Bundle matters because intents launched with no extras return null there.

The action bar code has two problems. getActionBar() returns null when the window has no title, and the tablet branch and the SDK > 11 branch both dereference it unguarded. Also, setHomeButtonEnabled exists only from API 14, so on 12 and 13 it fails. I'm guarding each use with a null check and gating setHomeButtonEnabled on SDK_INT >= 14, while setDisplayHomeAsUpEnabled stays inside the > 11 block. This matches the same fix in the other activities. Tests should cover a launch with no extras, a launch with a slideshow name, a run with the title hidden, and API 12 or 13.